Pages cannot choose how the window responds when the soft keyboard opens. Every page gets the same window behavior, so a page with text fields may have its content hidden by the keyboard. Each page should be able to set its own keyboard behavior. The right behavior must take effect when the page first appears and again each time it returns to the top of the stack.

Right now ReadyPage.viewAdded() is an empty hook, and nothing in the page layer touches the window's soft input mode. Whatever mode was last set on the activity window simply stays. MainView, when a page is popped, only makes the new top page's view visible. So I need a per-page value and a single point that pushes it to the window. I'm adding a protected getSoftInputMode() that defaults to SOFT_INPUT_ADJUST_UNSPECIFIED, which subclasses can override. A final applySoftInputMode() sets it on controller.getMainActivity().getWindow().

Setting the mode only when a page is created isn't enough. The mode is window-wide, so a page underneath would inherit the mode of whichever page sat on top of it. I'll call applySoftInputMode() from viewAdded() and also from MainView when the top page becomes visible again. Subclasses overriding viewAdded(), like AbstractSubPage, still call super.viewAdded(), so they pick this up. A test should push a page with a custom mode over a default page, then pop it, and check that the window mode goes back to the default.